The poster image preview screen no longer compiles against the current shared utilities. The event bus class it imports has been renamed, and the membership jump helper on JumpUtil has a new method name. The screen should go back to building and behaving as before. It should still refresh its paid state when a payment succeeds or membership changes, and still send the user to the membership page.

This activity imports the bus class from com.garlanex.app.util.event and uses its getInstance().subscribe to listen for PaySuccessEvent and MemberEvent. Both listeners call applyPaidState, and the comment says onDestroy disposes them. The shared bus class is now called EventBus in the same package, so I update the import and both subscribe calls. I keep the same Consumer callbacks and the same publishDisposable and eventDisposable fields, so the disposal lifecycle does not change. The sibling saved-preview activity gets the same rename. I follow that and do not add an adapter or alias for the old name. A shim would leave two names for one bus.

The membership jump also breaks. JumpUtil's jumpToVip appears to be replaced by openPageWithJsonTail, so I switch the call. The arguments stay as they are: the activity, true, "editor_preview_grafic", and the event property map. I should still check that the new method has the same parameter order and meaning. For a test, I want a posted PaySuccessEvent or MemberEvent to trigger applyPaidState. I also want the non-member download path to open the membership page with the source tag "editor_preview_grafic" passed through.